The price entry presenter holds its cost stream only as a local inside the constructor. Callers such as the payment screen therefore cannot push typed price text into it or record an error for the entered price. Both are wanted so the screen can edit costs and show validation problems.

Right now the PriceFormatPresenter constructor creates the cost property with createProperty(new IndexedFunction(14)) and keeps it in a local variable. Only the formatting setup inside the constructor can reach it. There is also no field for an error on the entered price. The payment screen now reads and edits trip costs, so it needs a way to feed text in and to mark the price invalid. I'll make costStream a public final field assigned in the constructor. I'll add setPriceText, which forwards the text to costStream.set, and a nullable error string with setError, where null means no error. Keeping the setters on the presenter, and not having callers build their own property, means the existing observeFormatted mapping keeps working off the same stream.

Callers on the payment side probably need updating to use these setters. I still need to check them. A test should pin down three things. Setting price text updates costStream. setError stores the message, and passing null clears it. The initial formatting the constructor sets up stays as it is.